When a request such as a subscribe reconnects the DataHubClient before the automatic reconnect timer fires, the timer's attempt finds the client already connected. Afterwards, a later connection loss must still start a fresh reconnect cycle. Separately, calling destroy while a reconnect cycle is running should end that cycle, so the client does not reconnect on its own after being destroyed.

In the reconnect attempt's exception handling, only reason code 32102 (client currently disconnecting) is treated specially: it reschedules the cycle with reconnectDelay. Any other failure leaves the cycle state as it is. Probably that includes the "already connected" failure a timer attempt gets after a request has reconnected first. The cycle then appears to be still running, so the next connection loss does not start a new one. Also, destroy only begins the disconnect and keeps the client field set. It never stops a running cycle, so the timer can reconnect a destroyed client. My fix is to call stopReconnectCycle in the else branch for every non-32102 failure, and to call it at the start of destroy. I also update destroy's javadoc to match.

The test extends the existing reconnect test, which uses a broker that can be stopped and started. To cover the race, I stop the broker, restart it, and subscribe before the timer fires, then expect a TRUE status. After waiting past the timer, another stop and start must yield TRUE again. For destroy, I stop the broker, call destroy, restart the broker, and assert that no status arrives (assertNull).